The Retrofit API interfaces import POST (and in places Body) under an unclear alias, o_2 and a_2. Readers cannot tell the HTTP method or request-body parameters at a glance, which slows review and invites mistakes. The annotations should read by their real Retrofit names.

In PrioHybridApi, POST is imported as o_2. Both checkPrioHybridPackages and getDepositBalance are annotated @o_2 with relative paths. Nothing in the code explains the alias. It works, but it hides that these are POST calls. The same pattern repeats across the other API interfaces, and some also alias Body as a_2. I want the plain import, retrofit2.http.POST, with @POST on each method. Path strings, value arguments and return types stay exactly as they are. Retrofit resolves annotations by type, not by the imported name, so requests should not change. A leading-slash path like the flash-sale one also stays as written.

Every file using the aliases needs the same treatment. That includes PromoDetailApi and InterceptApi, where @a_2 becomes @Body. The remaining files with o_2 or a_2 still need a look. PukApi uses @Body but imports only POST in its visible header, so its Body import needs checking. A test can pin the built request method and relative URL for each endpoint.